Several names in the capture screen do not describe what they do. `setScanActive(true/false)` opens the create or My QR options. `showBatchFragment` opens history or favorites. `resultLoader` is the thing that picks an image from the gallery. The names should match what the code does, so that the menu handling and the tests read correctly and new code does not misuse them.

The menu entry switch in MainUiController dispatches each entry to the activity. ENTRY_CREATE and ENTRY_MY_QR call `setScanActive(false)` and `setScanActive(true)`, although the tests show that these calls bring up CreateOptionFragment or the stored contact. ENTRY_HISTORY and ENTRY_FAVORITES call `showBatchFragment(-1, -1, -1, flag)`, which is the general history view; it is batch-specific only when a time range is passed. The gallery pick goes through `activity.resultLoader`. I am renaming these to `showCreateOptions`, `showHistoryFragment` and `scanController`.

This is a rename only. The arguments and behaviour stay exactly the same, including the -1 sentinels and the favorites boolean. Every call site has to move together: BarcodeScanController's history and bulk-container paths, QrCreateTest, HistoryFragmentTest, and probably other callers I still need to grep for. The existing tests already pin the behaviour, so passing them under the new names is the check that nothing changed.